Curve classes name the same concepts differently. Prime256Curve uses coefficientA/coefficientB, duplicate, createPointWithZs and isCoordinateSystemSupported, while sibling curves use names such as createRawPoint and createRawPointWithZs. Anyone using or extending the curve abstraction has to learn several spellings for one idea. The curves should share one consistent vocabulary, matching the base curve abstraction, for the coefficient fields, copying a curve, building points with or without extra Z coordinates, and checking coordinate-system support. Behaviour must stay exactly the same.

Right now Prime256Curve stores its curve parameters in coefficientA and coefficientB and sets order, cofactor and coordinateSystem 2. It overrides duplicate to return a new Prime256Curve, createPointWithZs to build a point from x, y and a zs array, and isCoordinateSystemSupported to accept only system 2. Its siblings use different names for the same operations. Sect163K1Curve and Sect409K1Curve use createRawPoint and createRawPointWithZs, and Sect283Curve uses ECCoordinate where the others use FieldElement2. The comments in the Koblitz curves already talk about "supportsCoordinateSystem", so that name is probably the one the base abstraction is moving to. Because every method here carries @Override, the file will stop compiling once the base names change. All the curves have to move together.

I am renaming the fields to a and b, duplicate to cloneCurve, and isCoordinateSystemSupported to supportsCoordinateSystem. I am also turning the zs variant into a createPoint overload instead of keeping a separate suffixed name. The two forms of createPoint differ in arity, taking two or three arguments, so overload resolution stays unambiguous. A call that passes a literal null for zs still binds to the three-argument form. The method bodies and constants stay as they are. This is a pure rename, and the hex parameter values must not be touched.

Elsewhere, the base EcCurve and its AbstractCurve need the matching field and method names, and every caller of the old names needs updating. That includes the lookup-table type the binary curves return, which is now LookupTable. Tests should check that cloneCurve returns a distinct instance with equal a, b, order and cofactor. They should check that supportsCoordinateSystem accepts 2 and rejects other values, and that both createPoint overloads build points on this curve.